When a daily workout's countdown reaches zero, the speed picker can open again after the user has already chosen a speed. On some hosts the timer puts a running task back even after it cancels itself, so stray ticks keep firing. The countdown should stop for good once it finishes.

Right now CountdownTask.run, on the tick where elapsed reaches totalSeconds, calls cancel() on itself, then owner.showSpeedPicker(), then plays a tone. It cancels first on purpose, so a tone that fails on a host without sound does not leave it ticking. That ordering is fine. The trouble is that cancelling only the task is not enough here: a host's timer may put a task that is running back after it cancels, so another tick can arrive and open the picker again. Cancelling owner.timer instead ends every scheduled run at once. It stays the first thing done, so the silent-host case is still covered. The owner schedules new work on that timer, so I still need to check that it creates a fresh timer before the next countdown.

The class comment should say why the timer is stopped and not just the task. The test helper finishCountdown in Phone has to cope with a timer that is already cancelled. Scheduling on it then throws IllegalStateException, so that case needs to be caught. The daily workout test should pin the fix down. After the speed is picked, scheduling on study.timer should throw IllegalStateException, and after a short wait the canvas should still be the current screen.